The cart quantity listeners and nearby classes carry placeholder-style names like paramBaseActivity, paramView and localException that say nothing about their role. They should be renamed to short, meaningful names, so the code reads clearly and is easier to maintain, with no change in behaviour.

IncreaseCountListener's constructor takes paramBaseActivity, paramListProductBean and paramTextView and copies them into the fields activity, bean and countView. onClick takes paramView, which it never uses in the lines here; it reads the remaining stock from ShopCarDao.getInstance().getRemainingStock(bean) on every click. The generic names add noise and hide which argument is which. Giving the constructor parameters the same names as the fields is the obvious choice, since every assignment already uses this. and so stays unambiguous. The click handler's view becomes v, the usual Android name.

Nothing but names changes: field types, the order of assignments and the stock lookup stay the same. Because Java parameter names are not part of the signature, callers should be unaffected, though I'll compile to be sure. The same renaming goes across DecreaseCountListener, AddToCartListener, PhotoOrderItemClickListener and the header view in AddressAddActivity for consistency. No new test is needed; the existing increase-count behaviour, with its cap at current stock, should simply still pass.